The asynchronous job that fetches an account scope and then runs a printer action is hard to follow. Its fields are reused by position between the fetch step and the follow-up step, and the local names copied from them say the wrong thing. For example, a value called `requestId` is really the resource passed to the scope lookup, and `extra` is really the reply id. Anyone checking which value reaches the authorization check, the permission flow or a reply can easily be misled. The names should say what each value is at each step, and behaviour must not change.

`PrintJob.run` switches on a kind. In kind 1 it reads its fields into locals, calls `fetchAccountScope` on the worker thread, and posts a new kind 2 `PrintJob` to the main handler. On failure it posts an `ErrorReporter` instead. Kind 2, the default branch, reads the same fields back, checks `isAuthorized`, binds the product from the scope, and then either starts a `BridgeTask` or asks for permissions. The constructor fills fields by position, so what a field holds depends on the kind. The locals copy the field names and hide this.

In kind 1, `this.requestId` is the first argument to `fetchAccountScope`, so it is the resource. `this.action` is the second argument, and it is also what kind 2 later passes to `isAuthorized`, so I read it as a cookie. `this.resourceId` holds the real action, and `this.extra` is the id used for replies. In kind 2 the names are just as misleading. `jsonData` is the fetched scope. `requestIdentifier` is the action compared with "scan" and "connect". `printerResourceId` is the reply id given to `respond` and `PermissionDeniedNotifier`. `actionCopied` is the cookie. The comment about positions in kind 1 repeats these wrong names, so even the note meant to explain the hand-off describes it wrongly.

I will rename only the locals: `resource`, `cookie`, `action` and `replyId` in kind 1, and `scope`, `action`, `replyId` and `cookie` in kind 2. I will also rewrite the position comment so it says that cookie lands in `requestId`, scope in `data`, action in `action`, data in `extra`, and replyId in `resourceId`. The code also suggests renaming the fields, or giving each kind its own class. That would touch the constructor and every caller that builds these jobs by position. That is a much larger change, so I am leaving it for later. Renaming the locals gives most of the clarity with no effect on behaviour.

Every use has to move with its declaration. That means the arguments to `fetchAccountScope`, the kind 2 and `ErrorReporter` constructors, `isAuthorized`, `bindProduct`, `BridgeTask`, `DeferredCallback`, `PermissionDeniedNotifier`, both `respond` calls, and the `scan` and `connect` checks. The argument order must stay exactly as it is. I am only renaming, so each call must receive the same field values in the same places as before. Each case has its own braces, so reusing `action` and `cookie` in both branches does not clash. A local `action` shadowing the field `action` is harmless, because every read of that field goes through `this.` when the local is set up. The unchanged kind 0 branch and the rest of the file should need nothing, but I will still check that none of the new names collides with something declared earlier in those blocks.

There are a few edge cases to keep intact. A failed authorization still sends no reply. A missing `user_id` or `resource_id` still gets the invalid-connection message. An open permission request still refuses a new one with the message asking to finish the current permission choice first. Actions other than scan and connect still run with no permission request.

For tests, the behaviour should match exactly. The useful thing to pin down is the hand-off from kind 1 to kind 2. A test should check that a "scan" request passes its action through to the permission path. It should also check that every `respond` reply carries the original reply id. Finally, it should check that `isAuthorized` gets the cookie, not the resource. These are the places where a slip in position would go unnoticed.